The player API has a method called setFadeTime that does not set a fade time at all. It sets the playback volume on a 0..10000 scale; the native engine, for example, maps it onto its 0..127 range. Every caller, from the crossfade controller to the recording gain and the talk-over output level, uses it to set loudness. This misleads anyone reading or extending the code and invites real fade-timing features to collide with it. Rename the operation so its name says it sets a volume level. Behaviour and the value range must stay exactly the same.

In the crossfade controller, each path computes a per-channel gain. It takes a slider's getVolumeLevel, multiplies by the matching entry in gainFactors, divides by 100 and rounds to an int. It then hands that number to setFadeTime on the left and right AbstractPlayer. That happens in the solo branches, the swapped-channel branches, and the fallback paths that pull the two players from a list. In every case the argument is a gain, not a duration. AbstractPlayer confirms this: setVolume scales 0..127 up to 0..10000 and forwards to setFadeTime, and setLevel maps 0..1 to 0..10000 the same way. The native engine's override clamps amount*127/10000 into 0..127 and calls setVolume.

So the problem is only the name. I rename the abstract method to setVolumeLevel(int level) and keep its signature shape. The alternative the code hints at is routing callers through setVolume or setLevel. But those take different scales, and converting would add rounding, since setVolume works in integer steps of roughly 79 on the 0..10000 scale. A straight rename keeps every computed value bit-for-bit identical. The controller's rounding comment, with its worked example of 40, still holds unchanged.

This is an abstract method, so every concrete subclass has to rename its override in step, not just the native engine. Every call site must follow too: RecordingEngineController's constructor default of 10000 and setGainLevel, and TalkOverSettingsPanel, whose local is still called maxFadeTime even though it is a level. That local name is misleading too and probably deserves a later cleanup. Any other players or mocks should be searched for setFadeTime so nothing keeps an orphaned method that silently stops being called. @Override annotations will catch the overrides at compile time, but callers via reflection or in scripts would not be caught.

Because behaviour should not change, a test should check the values, not the name. Driving the crossfader with known slider levels and gainFactors should give the same per-channel values as before, including the swapped-channel branches. It should also check that setVolume(127) and setLevel(1.0) both produce a level of 10000 on a stub player.